The integration tests for certificate validation and revocation name their methods and class comments after job labels like J2, J6 and J10: j10SQLite, j11McKoi, j8SupplementalCrlDecides..., "J10: CRLs kept in a database...". Those labels mean nothing to anyone who lacks the list they came from. When a test fails, its name should say what behaviour broke, such as CRLs on Derby or an archived downloaded CRL, not which numbered job it belonged to. I want the labels gone from test method names, helper names and class comments in all these test classes. Test bodies and behaviour stay as they are.

The CRL database test class describes itself in its Javadoc as "J10: CRLs kept in a database, loaded by the background task and read during validation". Every test method carries the same prefix: j10SQLite, j10MariaDB, j10PostgreSQL, j10Derby, j10DerbyNewerCrlRepeatsSerial, j10CrlNotAnswering and others. The shared helper that takes a JDBC URL and a CRL path is simply called j10. In a failure report, "j10Derby failed" only says a database was involved and that it was Derby. The number adds nothing a reader can decode from the code.

I will rename by meaning. The helper becomes validateFromDatabase, because it validates against CRLs that the background task has put into the given database. The per-database tests become crlsOnSQLite, crlsOnMariaDB, crlsOnPostgreSQL and crlsOnDerby. Where a test already has a descriptive tail, I drop the prefix and keep the rest: validationsBeforeAndDuringImport, holdReleasedAndIndirectCrl, updateScheduledFromItsOwnCrl, crlWithoutNextUpdateOrNumberAndOverdue, failedDownloadRetriedAndUrlsReplaced, crlNotAnswering. Two names embed the database in the middle, j10DerbyNewerCrlRepeatsSerial and j10SQLiteSameCrlAgain. I turn those into newerCrlRepeatsSerialOnDerby and sameCrlAgainOnSQLite, so the "On<Database>" suffix reads the same way across the class. The class comment loses its "J10:" label and keeps the sentence.

The same treatment applies to the sibling classes. ArchiveTest's helper j11 becomes archiveDownloadedCrl, and its tests become archiveOnSQLite, archiveOnPostgreSQL, archiveOnMariaDB and archiveOnMcKoi. The offline, revocation, OCSP and validation test classes lose their j2 to j9 prefixes and their "Jn:" comment labels. The OCSP class comment currently says "J7 and the OCSP half of J8". That only makes sense alongside the job list, so I rewrite it to say what it covers: OCSP checking, also with responses handed in by the caller.

I am deliberately leaving the TransactionIdImpl strings such as "j10-" + run and "j10-derby-repeat-" alone. The same goes for the certificate subject names like "J10 Good", "J10 Bad" and "CN=J2 Root". Those are data, not identifiers, and they may show up in logs or stored rows. Changing them risks touching database contents or expectations elsewhere for no benefit to readability. Their only cost is a leftover number in output, which I can live with. The file paths such as target/dbcrl-derby- are likewise untouched.

Renaming JUnit methods affects anything that selects tests by name, such as surefire include patterns, CI filters or documentation that lists test names. I still need to check the build configuration and any notes for references like j10SQLite or *j10*. The helpers are private, so their renames stay inside each class. Every call site in the class must be updated, including both calls in the Derby test: one with ";create=true", and one reopening the existing database with "/again/ca.crl".

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names. The database-backed ones for MariaDB and PostgreSQL connect to servers on 127.0.0.1, while the McKoi one opens a local database under target. A quick count of @Test methods per class before and after guards against one being dropped.